Clean up redundant type casts and magic numbers across the app. In the alert window sizing, int casts wrap expressions that are probably already integers. Elsewhere, raw literals stand in for named Android constants. The noise hides intent, and behaviour must stay exactly the same.

In AlertWindow's size selection, the big-window cases set a default when size is 0. They use (int) (sXY - 70) and (int) (sXY - 50). The surrounding code assigns sXY straight into this.minSize through a ternary, and it is compared with the int literals 200 and 230. So sXY is probably already an int, and the cast does nothing. I'll drop it and write sXY - 70 and sXY - 50. Before editing I should confirm the declared types of sXY and size. If sXY were a long or a float, dropping the cast would not compile, and it would show that the cast was doing real work.

This is part of a wider cleanup of the same kind. There are redundant casts in MainScreenController and RadarOverlay, and raw flag and length literals to replace with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and Toast.LENGTH_LONG. The toast change needs a Toast import in GPSActivity. Nothing about layout or scale values changes. For a test, I'd check that sizes computed for the cases that fill in a default are identical before and after, including sXY values at or below the minSize thresholds.